The Open panel in the project menu does not keep its recent projects current. The recent-documents list is read once and then cached. If a project is opened after the panel has listed its recents, that project does not show up the next time the Open panel is visited, even though the preferences have been updated. The recents tile should always reflect the documents opened most recently. A project just opened and closed should be there to reopen with one click. Opening from a folder added to the panel should also keep working, and both paths need test coverage.

RecentDocumentListLocation exposes the roaming preferences "protected.recentFile1" to "protected.recentFile50" as a folder. In listChildren2 it fills `children` only when it is null, and after that only flush() makes it read again. Nothing in the open path probably calls flush(). So once the panel has listed the recents, newly opened documents stay invisible for the rest of the session. That is the bug: the cache never notices that the preferences changed underneath it.

Calling flush() from every place that opens a document would be fragile, because there are several entry points, such as the file chooser, the recents tile and an added location. Instead I would have the location remember which preference values it last read. On each listing it would read the 50 strings cheaply and compare them, re-running the costlier read() only if they differ. The string snapshot is taken outside the synchronized block. The comparison and the swap of `paths` and `children` happen inside it, so two listings cannot interleave the swap. If PreferenceManager.roaming is null, the snapshot is simply empty and the list still reads once. Null slots are kept as nulls so that the positions compare exactly. The class comment needs to say the list is now re-read when the preferences change, and not only after flush().

In ShareProjectFileTest I extend the existing open scenario. I close the project, open the project menu's Open item, and click the "project.s4s" tile. The document count and the file must match. Then I create a "class" folder under the test home, copy the project into it, add it through the "WebBlenderProjectMenu.addLocation" tile, choose the folder, and click "class.s4s". I wait until the editor exists and shows that file. The tiles are HTML labels, so the finder strips the markup and matches only labels that are showing. Clicks are dispatched as MOUSE_CLICKED events on the event thread via invokeLater, because the chooser step blocks the test thread.